In the NewsCancelDialog setup code, a local variable holding the screen height is misspelled as "hight". It makes the positioning logic harder to read and search. It should be spelled correctly, and the dialog's layout choice and placement must stay exactly the same.

In the dialog setup, the code reads the display width and height from the WindowManager. It stores the height in a final local called `hight`. That value is used twice. First, the code compares the tap's `y` against two thirds of it to decide whether to inflate `R.layout.newscancel_layout` or the other layout. Second, it sets `lp.y` to half of it. The misspelling is only cosmetic, but it stands out next to the correctly spelled `width`, and anyone searching for "height" would miss it.

I'm renaming the local to `height` and updating both uses. Nothing else changes: the comparison `y < height*2/3`, the integer arithmetic, and `lp.y = height*1/2` keep the same semantics. The variable is local to this method, so no other file refers to it. It is worth a quick check that no field or parameter named `height` exists in the class that the new local would shadow. This needs no new test, since behaviour is identical. Existing behaviour around the two-thirds threshold should simply keep holding.